The binding class for the pickup address bottom sheet is written against a data binding base class and lifecycle types with short, unclear names (the base type, its invalidate, pending-check, field-change, rebind, execute and lifecycle-owner methods, and the live data type). So it does not read or compile as a normal androidx data binding class, and anyone maintaining it has to guess what each call does. I want this binding expressed in terms of the standard androidx data binding and LiveData API, matching its sibling bindings, with exactly the same binding behaviour, dirty-flag handling and include wiring as today.

Today the class extends MainBottomSheetBinding and talks to its base through calls such as T(), S(), W(...), P(), Q(), Y(), z(...), b0(...), V(...), Z(...) and a0(...), uses h4.g_2.d_2 for its included-layout table and h4.c_2 as the binding component, and types every observed value as androidx.lifecycle.q0_2. Judging by the call sites, T resets the dirty flags to 256 and cascades into both includes, S reports pending work, W handles field changes, P is the binding pass, Q runs an include's pending bindings, b0 registers a live data source in a local field slot, and Z unboxes a Boolean. The logic is sound, but the names tell a reader nothing, and they do not line up with the androidx API that the rest of the app expects.

The fix is a straight rename onto that API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, setLifecycleOwner, executeBindings, executePendingBindings, updateLiveDataRegistration, safeUnbox, LiveData and LifecycleOwner. I could instead keep the short names and add a thin adapter layer that forwards to the real methods. That would leave two vocabularies in place, and it would hide mistakes in the overrides. Renaming in place lets @Override check each signature against the real base class, and it keeps this file consistent with AddressListEmptyBinding2, FragmentConfirmFavouriteBinding and IconStatusBinding, which are being moved the same way.

One spot needs more than a rename. The current field-change method takes (localFieldId, updatedDataBindingId, target). The androidx onFieldChange takes (localFieldId, target, updatedDataBindingId), so the parameter order has to change and the body must read the right argument. Everything else stays as it is. The constructor still maps 19 slots, the includes still sit in slots 10 and 11, invalidateAll still sets 256 and invalidates both includes before requesting a rebind, and the setter still ORs 0x80 and notifies property 2. The binding pass keeps the same masks and registrations. isLoading goes in slot 0, showSpacers in 1, panel type in 2, suggestions in 3, sheet state in 4, isDimmed in 5 and sheetVisible in 6. A null sheet state still leaves both peek navs GONE.

Some things still need a look once the types are real. The static initialiser still calls sIncludes.a(...) on the included-layout table, and I need to confirm that this matches the IncludedLayouts method it should be calling. LiveData is used unqualified here, so its import has to be in place. LifecycleOwner is written fully qualified, which works but could use an import. MainBottomSheetBinding and the two include binding classes must expose the renamed constructor and method signatures. Otherwise the casts in the constructor and the setViewModel and setLifecycleOwner calls on the includes will not compile.

Other files move in step. The sibling bindings already switch to the androidx names, and FragmentConfirmFavouriteBinding's inverse listener becomes a real InverseBindingListener. The base binding classes and anything else still using the short names need the same treatment. I also want to search the project for remaining references to the old names, so nothing is left calling a method that no longer exists.

For tests, I would inflate the sheet and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, changing each LiveData on the view model or state makes a rebind happen and updates the matching views, with loading and dimmed controlling the progress and overlay and showSpacers gating the suggestion check. Third, setLifecycleOwner reaches both includes. A null sheet state should leave both peek navs GONE, and invalidateAll should cascade into the generic error and empty-list includes.